The provider factories in di.providers, including RideRepositoryFactory, implement an unclear interface mi.a_2 and null-check their results through an unclear helper vg.b_2.c. They should use the standard Dagger null check for provided values, so the DI layer is readable and maintainable.

RideRepositoryFactory exposes a static provideRideRepository that calls ProviderModule.INSTANCE.provideProfileRepository and passes the result through vg.b_2.c. That helper probably acts as a non-null check on provided values. The class also declares implements mi.a_2. It is unclear what that interface contributes, since the only member is a static method. The names say nothing, and the sibling provider classes follow the same pattern, so I'm replacing it everywhere.

I'll use Dagger's Preconditions.checkNotNullFromProvides. It expresses the intent directly and is the usual check for @Provides results. I'll drop the mi.a_2 marker instead of trying to restore a meaningful interface. The delegate call into ProviderModule and the return type stay the same. The other providers need the same edit, and a few also need imports corrected, for example gl.u becomes Retrofit. A test should pin down that a null from the module raises an error, and that a non-null repository is returned unchanged.